The tip list background task still uses opaque names: the analytics logger is imported from the wrong package, the list scroll goes through an unclear `k0` call, and the cloud fetch uses a `TipListUI$4` callback. The code should read clearly and compile against the renamed pieces.

In `TipListTask`, mode 0 scrolls the toolbar binding to the adapter position through `k0`. The name is unclear, but it is a RecyclerView method, so probably it means `smoothScrollToPosition`. The mode that fetches cloud events passes a `TipListUI$4` instance to `SyncRequests.syncFetchMyEvents`. `AnalyticsLogger` is still imported from `data`, but it now lives under `analytics`. I'll switch the import to `analytics.AnalyticsLogger`, call `smoothScrollToPosition` directly, and pass a named `TipListCloudCallback` built with the same `(ui, callback)` arguments. The paging guard stays as it is: the fetch runs only when `pageNo >= 1` and either `totalPages <= 0` or `pageNo <= totalPages`.

A named class is better than keeping the `$`-style name. The search task gets the same treatment with its own callback, so the two paths stay parallel. `TipListUI` and `TipListSearchUI` need their `k0` calls renamed in the same way. I still need to check that `TipListCloudCallback` exists and does exactly what `TipListUI$4` did. A test should check that page bounds still gate the fetch and that mode 0 scrolls to `mAdapterCloud.a()`.